Rename the explore loading path so its parameters say what they actually carry. Today the explore path names its arguments categoryId/countryCode, category/region or url/type, yet the values are really a continuation token and an endpoint path that get appended to the base URL. The misleading names make the code hard to follow and easy to misuse, for example by passing a country code where an endpoint path is required.

Right now ExploreLoader takes (url, type) and feeds url into YouTubeExploreLoader.setQuery and type into setRegion. Then buildUrl passes query and region to YouTubeUrls.buildContinuationUrl. That method appends the second argument straight after the base URL as a path that must already contain a '?', and it adds the continuation value as "&continuation=". So "region" is really an endpoint and "query" is a continuation. The actual region parameter comes from the default Locale, not from the caller. Upstream, ExploreApi, ApiCallFactory and LoaderFactory call these same two values category/region or categoryId/countryCode, which hides this.

I'll rename them all the way through, from the factories down to ExploreApi, ExploreLoader, YouTubeExploreLoader (setRegion becomes setEndpoint) and the buildContinuationUrl parameter. I'm renaming rather than adding a second code path, because behavior doesn't change, and an empty query still throws. While I'm in ExploreLoader I'll also tidy attachSearchItems with a clearer name and an inline setItems call. Callers of createExploreSource probably need a look to confirm they already pass a continuation first and an endpoint second. A test should pin down that the built URL is the base, then the endpoint, then &continuation=.